The teacher-side work review tests leave several flows untested. Nothing checks that a voice note, recorded when commenting on a parent's homework or when releasing a check-in task, actually reaches the server with its URL and length. Nothing covers a teacher liking, commenting on and shielding a parent's check-in record, or reminding the parents who have not checked in. Nothing covers a notice's read count and its viewed/unviewed screen, or awarding a family medal after a family show is shared. These flows need end-to-end coverage against the stub server so regressions surface.

Today the homework comment test sets stars, ticks the correction switch and sends. It waits only until any batchMarkParentHomeWork request arrives, then checks the text, mark and isRevise fields. The check-in release test picks a template, chooses the whole class and releases. Neither one touches the audio button, so the remarkVoice/remarkVoiceSecond and voiceUrl/voiceSecond fields are never exercised. The family show test stops once the share is confirmed. Check-in records and notice read status have no test at all.

For voice, I want one helper that drives the real UI: grant CommonConstant.permission.SOUND_PERMS through the application shadow, tap the screen's audio button, wait for the recorder's R.id.audio_record_button, tap it, let 2100 ms pass, tap again. Under Robolectric the recorder probably writes empty files. So afterwards I write a few bytes into every file in AudioRecordButton.RECORD_DIR, which stands in for what the microphone heard. I should confirm that constant is reachable from the test. With the real start/stop path, the assertions can expect a length of "2" and an uploaded URL ending in ".mp3".

The recorder, the discuss box and its confirm button live in pop-ups or dialogs, not in the activity's tree. I need a lookup that walks WindowManagerGlobal's window views from the front-most back and returns the first shown view with a given id. Searching the activity alone would miss them.

The homework comment send can now follow an upload. Also, an earlier request may already exist. So the wait has to hold until a batchMarkParentHomeWork request carrying "背得很熟" appears, not merely any request.

For the check-in records test, I create a task over the API and add a parent's punch. Then I open list → detail → "今天" → TeacherDakaRecordActivity. The RecyclerView row is rebound after each reply, so after the first click I go through list.getChildAt(0) instead of keeping the old row. The comment wait idles the main looper in small steps until tv_class_album_comment shows the text. Shielding goes through a ConfirmDialog and ends with a "屏蔽成功" toast. I also assert exactly one punchTask/like call. The not-participated tab should read "未参与(2)", and its notify button should send remindParentPunch with the task id.

For notices, the parent must be able to view without replying, so the posted helper in WorkTest needs a feedBack argument. The old two-argument form keeps 1 for existing callers. With feedBack 0, fetching the parent's notice page should count one view. The row should then read 1 of 2, and the CheckStatusActivity should show "已查看(1)" and "未查看(1)". For the medal, tapping "颁发家庭奖章" opens MedalDialog. I wait for the unlimited-count text and confirm the first medal. Then I assert that medal/sendByType carries type "3" and the familyPerformanceId of the bean the detail screen was opened with. That id is read from the intent rather than hard-coded.